The calendar navigation listeners and similar classes still call null-check and callback helpers through an in-house Intrinsics with cryptic single-letter methods like e and b. That makes the code hard to read and keeps it tied to a utility we want to stop depending on. They should use the standard Kotlin runtime's Intrinsics and plain invoke() calls, with unchanged behavior.

CalendarDaysNavClickListener picks its callback in onClick by kind: 0 means header, 1 means previous, and anything else falls through to the default branch, which is next. Each branch calls Intrinsics.e(calendarView, "this$0") from app.util2 and then calls .b() on the function the view returns. Those names tell a reader nothing. The standard kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, and Kotlin function types expose invoke(). My plan is to switch the import to kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same "this$0" label, and call invoke() on getOnHeaderClick, getOnPrevClick and getOnNextClick. I'm not adding a local wrapper, because that would just recreate the indirection I'm removing.

The same change is needed in YearsNavClickListener, DaysNavClickListener, CalendarItemClickListener (where k(value) becomes invoke(value)), and the other callers that use i_2.e or pb.i_2.e. I still need to check that the getters return Kotlin function types so invoke() compiles. A test should confirm that kind 0 fires only the header callback, kind 1 fires only prev, any other value fires next, and a null view still throws.